The scan result screen no longer lines up with the rest of the preview screens. Its bottom bar is wired up by position ("first", "second", … "sixth" action) instead of by what each button does. It also calls the loading animation through unclear one-letter methods, and it uses older names for the share entry point, the setup hook and the data reload. Sibling screens already use the shared names. This screen should match them, so the shared base class and resources can be used from one place and the wiring can be read and kept up without guesswork.

Right now `ScanResultActivity` overrides `onInitSecondaryBar` to wire the edit bar. It looks buttons up by positional ids, `bottomActionFirst` through `bottomActionSixth`. The first gets a click listener and is hidden when `dataType == 1`. The fifth is hidden. The rest get click listeners. Later, the enabled state is refreshed from `AlbumHelper.allNotPrivate(getImages())`: the first action is dimmed to 0.3 alpha and disabled, or restored to full alpha and enabled. The loading view is started with `s()` and stopped with `r()`. Sharing goes through `ShareActivity.share`, and the end of the selection-state handler calls `reloadImages()`.

The problem is drift. The sibling screens (the privacy album screen, the album image screen) override `onInitViews`. They look up the bar through meaningful ids such as `actionEdit`, `actionDelete`, `actionMoveToPublic`, `actionStorage`, `actionRecycle` and `actionMore`, and they launch sharing with `ShareActivity.start`. This screen still uses the old vocabulary, so it either fails to compile against the shared base and resources or stays a lone place where nobody can tell which button "fourth" is. Since the method carries `@Override`, a renamed base hook would show up as a compile error rather than a silent skip. That is useful, but it means I have to rename it.

I'll do a straight rename in place and not restructure anything, for example by pulling the shared wiring into the base class. The other screens hide and wire different subsets of the bar, so each one keeping its own `onInitViews` is the existing pattern. The main care is the mapping, which has to keep today's behaviour exactly:
- first becomes move-to-public
- second becomes recycle
- third becomes delete
- fourth becomes edit
- fifth becomes storage
- sixth becomes more

Storage stays hidden. Move-to-public keeps its click listener even when `dataType == 1` hides it, so showing it again needs no extra wiring. The privacy-based dim/enable toggle now targets `actionMoveToPublic` in both branches. The comments that still say "first bottom action" describe the same button, so the behaviour they describe holds.

On the loading animation, `playAnimation` and `cancelAnimation` are the readable equivalents of `s` and `r`. The ordering stays as is: it is made visible and started during setup, then cancelled and hidden on the first extra-data callback. `refreshData()` replaces `reloadImages()` after `isFromPrivate` is recomputed. I'm assuming it does the same reload, and I should confirm that in the base class.

Other things still need a look. The `onClick` handler in this class probably compares view ids, so it has to switch to the new id names, or clicks will fall through. Any layout that still declares the positional ids needs checking too. The edit action keeps passing `adapter.getNonTrashItems()` and the selection manager, just through `start`.

A test should pin down the bar state for both data types. With `dataType == 1`, move-to-public is gone. Storage is always gone. Edit, recycle, more and delete respond to taps. Move-to-public is disabled at 0.3 alpha when every selected image is non-private and enabled at full alpha otherwise. It should also check that the loading view is visible and animating after setup, and hidden once data arrives.